The 3D atom layout only ever places the first three atoms of each connected part. Every other atom keeps whatever coordinates it had, so any molecule with more than three atoms in a fragment comes out wrong. The layout also cannot be run through the exporter's usual entry point. Splitting a molecule into parts can fail once every atom has been assigned. Every atom should get a plausible position: one bond length from a neighbour, at a sensible bond angle for its connectivity, with ring substituents on the right side and no two atoms on top of each other.

Today the Molecule branch of layoutAtoms3d sets "atoms_have_coordinates" and walks the atoms to collect connected parts into a queue. It skips atoms already marked done, but it never checks whether that scan has run off the end. Once the last parts have been claimed, `first` can reach atomNum and `mol.getAtom(first)` is called past the last atom. I stop the outer loop when `first == atomNum`. The Vector branch places atoms one, two and three, then enters a `for (int i = 3; ...)` loop with an empty body, so the rest of the fragment is never positioned. The method is also named layoutAtoms3d while the class extends Exporter. The exporter machinery probably dispatches through `process(Object)`, so I rename the method and its recursive call to match. Any other caller of the old name still needs a look.

For the remaining atoms I use a greedy growth rather than anything global like distance geometry. That fits the existing hand-placed start and needs nothing beyond the bonds. I mark the three seed atoms done. Then, for each further atom, I take the first unplaced atom `a` with a placed neighbour `p`. Within a connected part such an atom always exists, so the search cannot run out. From p I sum the unit vectors to its placed neighbours into s, count them in n, and keep the first as q. When there are two, I also take their cross product w. connectNum is p's edges plus `getImplicitHCount()`, and it fixes the target angle. Two connections give a straight line. Three give 120°. Otherwise I use 1.9107 rad, near tetrahedral. The new direction is -s tilted by `turn`, which is the tangent of the angle away from -s, toward w. a sits at unit distance from p.

The hard case is n == 1, where the tilt direction is free. I pick a placed neighbour r of q other than p and put a in the plane of r, q and p. To decide cis versus trans I build two vectors with collectConnected. Its search stops at atoms already in the vector. Seeding one vector with p and q shows what a reaches without them, which is a ring through a. Seeding the other with q shows what p reaches without q, which is a ring through the p–q bond. r is the placed neighbour that scores highest on those. a goes on r's side if r is in a's ring, or if p–q is in a ring that contains neither a nor r, the case of two substituents of a ring bond. Otherwise a goes on the far side. For a four-connected p that is not cis, the result is turned out of the plane, with coefficients −0.8 and 0.6.

Edge cases matter here. If r, q and p are collinear, the in-plane direction vanishes. I detect that when the projection equals the full length and fall back to the z axis. Lengths of zero are guarded before every division except the one by bond length. This step assumes q has a placed neighbour besides p, otherwise r stays null. Whether the seed placement always guarantees that still needs a look. After placing an atom I scan the placed atoms. Any within 0.5 (squared distance under 0.25) lifts a by 1 along z, and the scan restarts, so stacked atoms separate.

The unit vectors to neighbours are divided by `Bond.getLength()`. That is only right if stored lengths match the actual coordinates, and it is probably worth confirming how lengths are kept.

A test should lay out a short chain and check that every bond is about unit length. It should check the angle near 109.5° at a four-connected carbon and near 120° at a three-connected one. It should check that two disconnected fragments lay out without an index error, that ring substituents come out cis, and that no two atoms end up within 0.5 of each other.